The Ouya activity decides whether joystick motion, shoulder buttons and key releases go to gameplay by reaching through the game session into its level to ask whether the level is completed. The session type is being reworked, so this lookup no longer fits it. Input gating on Ouya should behave as before: joystick and key-up reach gameplay only during active play, and L1/R1 confirm the completion screen once the level is done.

Today JumpyOuyaActivity checks gameSession.level.isCompleted() in three places. In onGenericMotionEvent it gates joystick axes on the absence of an overlay view, a non-null session and an unfinished level. In onKeyDown, L1/R1 set completionConfirmed on the renderer when the level is completed, and otherwise fall to the level panel. In onKeyUp, releases go to inputHandler only under the same gameplay condition. The session field in JumpyActivity is changing from raft.jumpy.GameSession to raft.jumpy.Level. That type answers completion itself through isCompleted(), so the intermediate .level hop goes away. I call gameSession.isCompleted() directly in all three spots and leave the surrounding conditions and their order untouched.

The stick and button listeners use the same session object, so they need the identical rewrite to stay consistent. The L1/R1 branch still dereferences gameSession without a null check. I keep that branch as it is here, though it probably deserves a look. A test should pin down three things. Joystick events are ignored once isCompleted() is true. L1/R1 then set completionConfirmed. Key-up events are forwarded only while no view is showing and the level is unfinished.